SensorJobTest and DriveJobTest each carry their own copy of the code that builds a GPS fix and feeds it through the shadowed LocationManager. Any change to how test fixes look has to be made twice and can drift. One shared way to simulate a fix is wanted.

Today SensorJobTest.fix idles 2000 ms and builds a GPS_PROVIDER Location at latitude 48.0, longitude 11.0, with the given speed and bearing, accuracy 5, and the current wall and elapsed-realtime timestamps. It pushes the fix through Shadows.shadowOf on the LocationManager, then calls idle(0). DriveJobTest.fix has the same body but takes the latitude as a parameter, and it ends with settle() and returns the Location. I will move the common part into JobTestBase as a protected helper that takes latitude, speed and bearing and returns the Location. Sensor then passes 48.0.

Each test keeps its own tail step because they differ: idle(0) in one, settle() in the other. Folding that step into the helper would change what each test waits for. SensorTestBase probably extends JobTestBase, but I still need to confirm that. I also need to check that JobTestBase already imports Shadows. Afterwards the Context, Location, LocationManager, SystemClock and Shadows imports the two tests no longer use can go, while DriveJobTest still needs Location. The existing tests should pass unchanged, since the fix fields and timing stay identical.